Downloading an offline base map for an area drawn on the map does not follow the server setting. The capabilities request and every tile request go to one fixed external WMTS address written into the code, so the feature does not use the map server the app is configured for and cannot run against a test server. The download should use the WMTS service of the configured map server. The whole flow needs an end-to-end test: draw an area, name it, download its tiles where the offline map reads them, then delete it along with its tiles.

At present `TdtDownLoadManager` passes a complete WMTS GetCapabilities address, including its query string, to `TdtDownloadLayer` as the base URL. Separately, `DownloadTileRepository` builds each tile request from a second hard-coded WMTS root on the same external host. Neither one reads `HouseUrlManager.MAP_URL`. So whatever server the user sets, area downloads keep going to that one host, and a test that points the app at a local server has no way to redirect them.

The fix is to build both addresses from the configured map server. `TDT_DOWNLOAD_URL` becomes a relative path to the imagery WMTS service, and the manager prefixes it with `HouseUrlManager.MAP_URL`. The tile template gets `MAP_URL + "wmts"` as its root. I considered keeping the constant and swapping it only inside tests, but the real defect is that the server setting is ignored, so the production code should follow the setting. Appending directly assumes `MAP_URL` ends with a slash; I still need to confirm that. The old constant carried the GetCapabilities parameters, so I also need to check that `TdtDownloadLayer` adds them itself when given a bare service path. If it does not, I either keep the parameters or have the layer append them.

The test goes through the real UI. It logs in as survey, opens 离线底图, and reaches `MyBaseMapListActivity`. The list starts the download service, so the test drains started services until it finds `TdtDownLoadManager` and creates it with Robolectric. If the service is never started, that loop reaches a null intent and fails with an exception rather than a clear message. I accept that, because the failure still points to the right place.

The base-map list seems to need the running-services result as an `ArrayList`, as a real device returns it. The default shadow's list probably is not one, so a small `ShadowActivityManager` subclass wraps the result in an `ArrayList` and is applied only to this test.

The test then taps `tv_area` to open `DrawRectangleMapWebActivity` and calls `finishDrawRectangle` with a small polygon roughly six ten-thousandths of a degree wide. That keeps the level-18 tile count small. It idles the main looper 300 ms, fills `et_task_name` in the latest dialog, and taps `tv_sure`. A helper finds the list row whose task is named 五山底图, returning -1 when there is none. The test waits for that row to appear, taps `iv_download`, and waits for its `DownloadTask` to reach `COMPLETE`.

Completion alone could hide tiles written to the wrong place. So the test also checks the folder layout the offline map reads: under `TaskConstant.VEC_PATH`, then the task name, then level 18, a column folder and a row `.png`. It feeds that column and row back through `TileUtil.getTiles` and asserts a stream comes back. The manager hands `TaskConstant.IMG_PATH` to `TdtDownloadLayer`, so I need to confirm where tiles for a drawn area actually land and that it matches the path the test reads. Last, the test taps `iv_delete`, confirms, waits for the row to disappear, and asserts the task's folder is gone. That covers the case where the row is deleted but its tiles are left on disk.